When the red packet preparation screen is recreated, for example after a configuration change or after the process is restored from saved state, its two content tabs (luck and raffle) can end up duplicated. The child fragment manager has already brought back the previous children, yet the screen adds fresh ones to the same container. The result is stacked or overlapping content, and tab switching acts on instances that are not the ones on screen. After restoration, each tab should appear exactly once and switching between them should keep working.

Right now the setup always builds new RedPacketLuckContentFragment and RedPacketRaffleContentFragment instances. It then adds both to R.id.fragment_container in one transaction and executes it immediately. The comment on that code relies on both children being isAdded() so that switchContentFragment can hide and show them. On a fresh start that works. On recreation, though, getChildFragmentManager() has already restored the old children under the same tags, so a second pair lands in the container. My fields then point at the new pair, while the restored pair stays attached and probably visible.

The fix is to look each child up by its tag before adding anything. I use the tags from getFragmentTag() on the freshly built instances, which should match the tags used when the children were first added. If findFragmentByTag returns an instance of the expected type, I use it in place of the new one. Then I add only the children that are not already added, so the transaction and the immediate execution still leave both children added, and the hide/show path in switchContentFragment still holds.

I keep creating the new instances first because getFragmentTag() is an instance method and I need the tag to do the lookup. The instanceof checks cover the case where the tag is missing or an unexpected type sits under it. A test should recreate the host and confirm that the container holds exactly one fragment per tag, that the fields reference the restored instances, and that switching tabs still hides and shows correctly.